Parsing the notification/security config response breaks when the server sends JSON null for ModuleFeatureConfigurations, or null for any key the parser doesn't recognise, at either the top level or inside a module feature entry. Null fields should be tolerated so the rest of the config still loads.

As I read the loop, each key's null status is checked up front into isNull (or isNullValue in the nested reader). Known scalar keys like Success and ErrorMessage already respect that flag. Two branches don't. The ModuleFeatureConfigurations branch always calls readModuleFeatureConfiguration. The fallback branch always calls reader.skipValue(), and so does the fallback inside the feature-entry reader. The null check probably consumes the null token already. If so, these calls read past it into the next name or the closing brace, which desyncs the reader or makes it throw.

The fix keeps the existing pattern and guards those three calls with the same flag. I don't want to rework how nulls are detected, because the scalar branches depend on it. I should confirm that the null check really does consume the token. A test should feed null for ModuleFeatureConfigurations and for unknown keys at both levels. It should assert that parsing completes and that later fields such as Success and ErrorMessage are still read correctly.